Uploads that come in through the servlet container's Part API are checked only for count and size against their upload rule. The file name, extension and content type are never checked, so a file the rule should reject still gets through on these URLs. Parts must be checked against the full upload rule.

Right now initParts walks each file part and applies its upload rule. A field with no rule fails with UPLOAD_RULE_NOT_CONFIGURED, and otherwise the part is held to the rule's count and size limits. The part is then copied to a temp file, gets its detected content type from SecurityUtil.getMimeType, and is added to paramToPartsMap under its field name. After that nothing checks the name, extension or content type. That gap exists only on this Part-API path.

I plan to call rule.validate(request, filePart) at the end of each iteration. It has to come after setUploadedFile and setContentTypeDetected, because the content-type check needs the detected type and therefore the temp file. Calling it after the part is added to paramToPartsMap probably lets cleanup find the temp file even when validation throws, but I still need to confirm that cleanup reads that map. I also need to check that validate has a signature that takes a part, and that it does not repeat the count and size checks. The class and method comments should list the wider set of failures.

Tests should cover a disallowed extension, a mismatched content type, and a bad file name. Each should raise the rule's failure on this path while a valid part still passes.